The Susanoo impact glow on the clients is unreliable. The server stamps a hit with the entity's own tick counter, and each client compares that value against its own counter, which can differ. The glow should fade the same way on every side for the skeleton, clothed and winged Susanoo entities.

Right now the server writes f_19797_, the entity's tickCount, into the synced impact-tick data when it clears the hurt flash. getSusanooImpactGlow then subtracts that value from the local f_19797_ plus partialTick. A comment in the code even admits that it assumes client and server ages match closely. They don't have to: the client-side entity's counter starts when it is created on the client, so the 12-tick fade can start late, start early or never show at all. The fix is to use level game time (m_9236_().m_46467_()) for both the stored stamp and the read, because that clock is shared. It's a long, so I cast it to int to fit the existing integer data field. Values of 0 or less still mean no glow.

The clothed and winged entities use the same pattern, so they need the same change. The render test has to stop setting cage.f_19797_. Instead it should set the impact tick to the client level's game time minus one and then check that the head scale follows the glow. It should probably also pin down that the body bone's translation grows by only glow × 0.035 × 1.5.